The logger no longer builds against the reworked GPS service, location fix and task classes. It should keep reporting a fix's horizontal accuracy in its JSON and keep uploading logs in the background while the session and GPS service are running.

Right now Logger2 reads the accuracy through fix.getAccuracy(). Before an upload it checks the session and then getGpsService().isEnabled(), and it sends the copied logs with new SendLogTask(copy).send() on a background thread. The GPS, fix and task APIs are being renamed across the project, with calls such as addTask becoming queueTask and register becoming addResultListener. Logger2 still calls the old names. The fix now exposes getHorizontalAccuracy(). The service's gate is now isActive(). SendLogTask is driven through run().

I am only retargeting these calls. The "accuracy" key, the force/logEndTime condition, the copy handed to the thread and the catch that prints "Error while sending logs." all stay as they are. One point still needs a look: isActive() probably means "running", and that may differ from the old isEnabled() meaning. A test should check that the accuracy value in the JSON matches the horizontal accuracy. It should also check that no upload starts when the session or the GPS service is inactive.